Our dependency wiring treats the clock source as if it were the event logger. Wherever the clock source provider is read, the value is cast and named as an event-logger type, including when building preferences, handing out the clock source itself and creating the media session. This hides what the object really is and invites wrong use. The wiring should give the clock source its own type everywhere, so readers and the compiler can tell it apart from the event logger.

Right now, case 33 passes `c.clockSourceProvider.get()` into `PreferencesFactory.create` cast as `EventLogger2`. Case 34 takes the `clockSourceProvider` from the `ModuleRegistry`, casts it to `EventLogger2`, null-checks it with `Preconditions.checkNotNull` and returns it. The case that builds `MediaSession` also holds its `clockSource` local as `EventLogger2`. The variable names already say "clock source", so only the type is wrong. A nearby switching provider shows the same slip, passing `clockSourceProvider` and `eventLoggerProvider` into one constructor under the same cast. That makes the two arguments impossible to tell apart and easy to swap. Keeping the `EventLogger2` cast and only renaming would hide the same problem, so I cast to `ClockSource` at every read of `clockSourceProvider`.

This only holds if `PreferencesFactory.create` and the `MediaSession` constructor accept a `ClockSource` in those positions. I still need to check both signatures. The same fix goes into the other switching providers that read `clockSourceProvider`, and I need to confirm `ModuleRegistry.clockSourceProvider` yields a `ClockSource`. I am also dropping the `com.google.android.gms` `Preconditions` import. Case 34 still calls `Preconditions.checkNotNull`, so I must confirm that name resolves to another class, probably one in the same package. Otherwise the file will not build. A test should check two things: the provider for case 34 returns the registry's clock source unchanged and rejects null, and the media session and preferences receive the clock source rather than the event logger.